Message icons in the read-messages list should load center-cropped, show the grey colour placeholder while loading, and appear without a fade. Today the loading call uses unclear method names and an older constructor form that the current image library no longer accepts.

The item binding loads messagesInfo.iconUrl through Glide with CenterCrop(mContext) and then calls two methods named d and g. What they do is unclear. Given the R.color.color_Gb argument, d probably sets a placeholder, and g probably turns off the animation. The context-taking CenterCrop constructor belongs to the older Glide API. The Glide dependency is probably moving to the newer API elsewhere, so I'll use the no-argument CenterCrop(), an explicit placeholder(R.color.color_Gb) and dontAnimate(). That gives the same look with readable, supported calls, and avoids adding a wrapper. Any other adapters that load images the same way probably need the same update, and I should check them.

While here, I'm fixing the comment in convertHead. The code hides space_head when isPreHead is false, so the spacer shows only when the flag is true. The comment should describe it as showing above every header except the first. That fits if the section builder sets isPreHead for every later header, which I still need to confirm. A check should cover two things: no spacer above the first header, and a grey placeholder while an icon is still loading.